The email-success activation screen, which optionally shows a PIN entry, still depends on a set of small one-off helpers for the PIN digit boxes, the digit listener, keyboard display, text colour lookup and the coroutine scope. Other screens are being moved onto the shared digit-input component and the standard platform and app-wide utilities. This screen should follow suit so there is a single PIN input implementation to maintain. Behaviour must not change: focus and keyboard on resume, the error and normal box styling, clearing of the fields, and the resend countdown.

Today the fragment inflates one of two layouts depending on showPinLayout. In the PIN variant it builds a PinDigitView, adds its root to the digit_placeholder container, and implements DigitWatcher.Listener to receive digit events. In onResume it reaches into viewHolder.hiddenDigitText, requests focus and calls Keyboard.show. The invalid-PIN and reset paths loop over digitFields, swapping between the digit_box_error and digit_box drawables. The delayed clear empties every visible box and then the hidden field, because the hidden field holds the real input. The resend countdown launches on ScopeProvider.scope and resolves the grey colour through ColorResolver.

The need is consolidation. PinDigitView, DigitWatcher, Keyboard, ColorResolver and ScopeProvider duplicate things that now exist elsewhere: DigitInputView with its DigitContract in the shared package, ContextCompat for colours, and Injection.scope for the app scope that other code already reaches through Injection. As long as this fragment keeps the old helpers, they cannot be retired, and two digit-input implementations can drift apart.

I will switch the field to DigitInputView, construct it with the activity and the fragment as listener, and add its digitLayout to the placeholder. The fragment will implement DigitContract.DigitViewListener in place of DigitWatcher.Listener. I still need to check that the existing override further down the class matches that interface's callback names and signatures, or it will no longer compile. The error, reset and clear loops move from digitFields to digitViews. The clear step reaches the hidden field through binding.hiddenDigitText rather than viewHolder.

For onResume, I could keep spelling out requestFocus plus a keyboard call using the new shared showKeyboard extension. I prefer DigitInputView.requestDigitFocus, so every screen focuses the digit input the same way. It probably uses that extension internally, which I should confirm. The colour lookup becomes ContextCompat.getColor, which does the same job as the removed resolver. The countdown logic itself stays as it is: it returns immediately for a non-positive start, ticks once per second, greys and disables the label, formats the text as the label plus the elapsed time in parentheses, and re-enables the label at zero.

Some edge cases matter. The delayed clear in the Handler still runs against a nullable digitView, so if the view has been torn down nothing happens. showPinLayout still has to be set before onCreateView, since the layout is not re-inflated, and onResume only touches the digit view when the flag is set. I also want to confirm that digitViews covers all the visible boxes and not the hidden field. Otherwise the background swap could leak onto the hidden input, or the clear could miss a box. Other imports, such as EmailSuccessContract, EmailSuccessPresenter, ErrorDialogs and ActivationRepository, stay the same.

Tests should pin down the following. With showPinLayout set, resuming puts focus on the hidden digit field. Showing the invalid-PIN state makes the message visible and gives every digit box the error drawable. Resetting hides the message and restores the normal drawable. The delayed clear empties both the visible boxes and the hidden field. The countdown text counts down and the label only becomes clickable again when the count reaches zero. A start value of zero or below should leave the label untouched.